The onboarding screen is written against APIs with unclear single-letter names: a base activity class, an action-bar type with a flag field, a page-change listener type and its methods, a raw listener list field on ViewPager, and a pager adapter class and its methods. It also reads preferences through a package and field name that no longer match how other screens reach the shared preferences session. It should use the standard AndroidX activity, action bar, ViewPager and pager-adapter APIs and the same preferences access as the rest of the app. Onboarding behaviour must stay the same.

Right now OnScreenBoarding extends h_2. In onCreate it calls s() for the action bar, casts the result to a0_2, and if the field q is false it sets q to true and calls g(false). It gets PrefsSession from the preferences package and reads "mykey" and "colorflag" through a field called preferences. The page listener is a ViewPager.h_2 whose methods are a, b and c. The listener is registered by creating viewPager.U when it is null and then adding to it. The next button calls viewPager.v(++currentPage, true). The adapter extends l1.a_2 and overrides b, c, a and d for count, instantiate, destroy and identity.

These names tie the screen to members whose meaning cannot be read from the code, and some of them are internal state, such as the U list and the q flag on the action bar. PrefsSession is also reached in different ways in different places. SplashActivity imports it from a prefs package and reads sharedPrefs, while this file uses a preferences package and a preferences field. MainActivity already reads preferences.prefs, so settings.PrefsSession with a prefs field is the form everything should agree on. This file and SplashActivity both need to move to it.

I'll make the class extend AppCompatActivity. The action-bar block becomes a null-checked getSupportActionBar().hide(). I could keep the cast and flip the flag by hand, but hide() is the public way to get the result that code seems to aim for. The manual null check on U and the direct add go away in favour of addOnPageChangeListener, since the code's own comment says that list may not exist before the first listener is added. The listener becomes an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The next button uses setCurrentItem. TutorialPagerAdapter extends PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. The comment in instantiateItem that points to a() should name destroyItem() instead.

Behaviour has to match the current code exactly. getCount stays at 5, so onPageSelected only sees indices 0 to 4, which match the five indicator icons. The next button still advances while currentPage <= 3 and ends onboarding only at 4. Page views are reused, so destroyItem still has to remove the view before instantiateItem adds it to the container again. Otherwise the view would get a second parent. isViewFromObject stays an identity check. The null guard around the action bar stays, because a theme without one must not crash. A missing "mykey" or "colorflag" still reads as false, so initColors runs only once and a first launch still shows onboarding.

Outside this file, SplashActivity needs the settings import and the prefs field, and any other file importing PrefsSession from the old package needs the new import. I still need to check that settings.PrefsSession really provides getInstance, prefs, editor, setOnboardingDone and initColors as used here. The same cleanup applies to the local broadcasts in the billing, purchase-query and timer-service code, which should call LocalBroadcastManager.getInstance(...).sendBroadcast. The SQLite wrapper should take SupportSQLiteQuery and build a SimpleSQLiteQuery. The colour picker in MainActivity should use the support DialogFragment and getSupportFragmentManager.

A test should launch OnScreenBoarding with "mykey" unset and check three things. The action bar is hidden, selecting each page 0 to 4 shows the matching indicator icon, and tapping next moves one page at a time until page 4. At page 4 a tap should mark onboarding done and start MainActivity. Another case should check that "colorflag" goes from unset to true after the first launch and that initColors does not run again on the next one. It should also check that swiping back and forth between pages does not throw a second-parent error.